Robolectric tests that run in the same JVM share the app's singletons. SpUtil still holds the values stored by the previous test, AppConfig keeps its state, the video and live storages keep their lists, and EventBus keeps old subscribers. Because of this, tests such as sign-in and video play can pass or fail depending on the order they run in. Every test should start from a clean app state.

Each singleton lazily creates a static sInstance: SpUtil, AppConfig, VideoStorge and LiveStorge. EventBus does the same with its static defaultInstance. Robolectric reuses loaded classes across tests in a JVM, so a login token saved in one test or a video list stored by one home-list holder is still there in the next. New tests like SignInTest assert on SpUtil's "token" and AppConfig's uid, and VideoPlayTest depends on VideoStorge's list, so leaked state would make them unreliable.

Adding a reset() to each class would change production code only to serve tests. Instead, a JUnit @Before in AppTestBase uses reflection to null these static fields, and the next getInstance() builds a fresh instance. The catch is that getDeclaredField throws if a field name differs from what I expect, which would fail every test. That failure is loud, and I'd rather have it than a silent leak. A good check is to run two tests in sequence where the first logs in and the second asserts the user is logged out.